Every Robolectric test class, GameBetTest among them, names the stock Robolectric runner directly. So any environment setup the app's tests need must be repeated in each class or is missing. All tests should run under one shared runner owned by the project, so the setup is defined once and stays the same across the suite.

Today GameBetTest is annotated with @RunWith(RobolectricTestRunner.class), as are GamePrizeTest, StoreTest, the Meet tests, PushServiceTest, QrHistoryTest and the rest. Each class therefore gets Robolectric's default setup. Anything app-specific has to go on each class, for example through per-class @Config, or it does not apply at all. I could add the same annotation to every class, but that copies the setup many times and is easy to forget on the next new test. A single runner in the com.pridenix.hljtv package, which every test names, gives one place to change.

The change in this class is small. It swaps the RobolectricTestRunner import for com.pridenix.hljtv.AppTestRunner and points @RunWith at it. The other Robolectric imports, Robolectric and ShadowDialog, stay because the test bodies still use them. The runner class still needs a look to confirm that it exists in the test sources and behaves like the stock runner apart from the shared setup. Every Robolectric test should switch together so the suite does not run under mixed setups. The check is that GameBetTest and the other tests still pass unchanged under the shared runner.